The feed parsing code is full of leftover debug lines. Some build "message" strings that nothing ever reads. Others overwrite the `value` parameter with a descriptive label after its real contents have already been used. They make the rule classes and FeedItem harder to read and harder to review, and they create doubt about which `value` is actually live. The clutter should go, and parsing results must stay exactly as they are.

In FeedItem's constructor, `fetchedDate` is first set to an empty string and then immediately set again from `DateUtils.getCurrentDate()`. A "Setting mFetchedDate" message is built and then thrown away. In the "media_link" branch of setField, `value` is overwritten with a label after `mediaLink` has already been cleaned of NUL characters. That write is dead only if nothing later in the method reads `value` again, and the media_link branch belongs to an if/else chain, so I should confirm that. The `String base` declared at the top of the else branch is only used inside "feed_xmlbase", so I'll move the declaration into that branch. The "xmlbase" branch reassigns `value` with substring, but that is real logic and stays.

The same pattern appears in EnclosureRule, MediaContentLinkRule, AtomLinkHrefRule, FeedLinkRule, Rss20FeedRules and FeedRules. In EnclosureRule, the default case only rewrites `value`, so the whole case can go. There is a cheaper option: leave these lines in and let a logger consume them. I'd rather delete them, because none of them is ever logged. Tests should check that the media_link, thumb, link and feed_xmlbase fields come out the same as before, including `fetchedDate` being set.